The mediated-ad notifier and the mediation ad type expose single-letter method names such as a, b, L, K and q. Callers and tests can't tell adding a listener from notifying listeners, or a factory from a copy. Give these methods descriptive names so code reads clearly and overloads stop colliding by name. Behaviour must not change.

Right now MediatedAdNotifier has two methods both called a. One registers a Listener and the other tells every listener of a MediationAd. Removal is b, the listener callback is a too, and the backing set is a field also named a. In the tests, sdk.getAdShownNotifier().a(mediatedAd(...)) only resolves to notifying because of the argument type. On MediationAd, a is the static factory by format, an abstract per-adapter copy, and the waterfall setter, while L, K and q return the network name, network key and load time. I'm renaming rather than adding wrapper methods beside the old names, because wrappers would leave the ambiguous overloads in place.

The new names are addListener, removeListener, notifyListeners and onMediatedAd on the notifier side. On MediationAd they are create, copyWithAdapter, getNetworkName, getNetworkKey, getLoadedAtMs and setWaterfall, and the adapter field becomes adapterWrapper. ProcessWebAdTask implements the listener, so its override and its three unregister calls have to follow. So do this test file and MediatedAdsTest, and probably the concrete MediationAd subclasses and other callers, which still need a look. The existing tests should keep passing unchanged in what they assert. One case is notifying after the task has already told its caller, which must leave events at "[received 7]". The other is matching the ad unit id case-insensitively and only once.